The file imports Kotlin runtime helpers under short, unclear package names such as if_, vg and wg, and calls them through single-letter methods like Intrinsics.k. That makes the code hard to read and inconsistent with the standard Kotlin stdlib it relies on. It should reference the real kotlin.jvm classes and method names throughout.

Right now TabAnimationFactory extends wg.Lambda, implements vg.Function0, and in the type 0 branch calls Intrinsics.k from if_ on includePlayer before binding the PlayerViews. These are the Kotlin stdlib types under unclear names. Lambda, Function0 and the null check map directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. The "includePlayer" label already matches how that helper is used on an expression result. So I am switching the imports and that one call. The logic stays as it is. A type alias or wrapper would only hide the names again.

The same renaming has to go through the rest of the project: the other Lambda subclasses, the dialogs, ZipUtils with StringsKt.startsWith, and the places that use jg.Unit.a, which becomes kotlin.Unit.INSTANCE. Mixing both sets of names would probably stop it compiling. A build should fail on any if_, vg or wg import still left. A behaviour check should confirm that type 0 still returns a BannerView and that types 1 and other still load their animations.